The final lifecycle method on BridgeLifecycle is misspelled "destory". That typo runs through the interface, the base module, JsBridgeManager's teardown paths and their comments. Module authors have to override and call a misspelled name. The method should be named destroy everywhere, with behaviour unchanged.

Today JsBridgeManager tears down dispatchers in three places. In each one it calls stop() and then destory(): when a single event's dispatcher is removed, in stopAllEventDispatchers, and in the loop over the entry iterator. AbstractBridgeModule implements destory() to remove its browser event listener before nulling its references. The problem is only the name. It is part of the BridgeLifecycle contract, so every implementer inherits the typo. I'm renaming it outright rather than keeping a deprecated destory() that forwards to destroy(). Keeping both would leave implementers unsure which one to override, and the manager would still need to call one of them.

Because this is an interface method, the rename has to land at the same time in the interface, AbstractBridgeModule, the manager's call sites, and the comments that mention it. That includes the note that dispatchers must not touch activeEventDispatchers during teardown. Any other class that overrides destory() with @Override will stop compiling, which surfaces it. A class without @Override would keep compiling and silently never be called, so I need to search the project for the old name. The call order and behaviour stay the same, stop() before destroy(). A test should check that removing a dispatcher and stopping all of them each invoke destroy() exactly once.